The union order test in UnionOrderTest shows nothing useful when the order screen fails to make an order. If the pay-methods dialog never appears, the test breaks later on with no hint of why. When that happens, it should fail right at that step and report the message the app showed the user. It should also run under a phone number of its own.

Right now orderMadeShowsInUnionOrdersAndOpensItsDetail signs in as "13800001201", opens XxOrderConfirmActivity with product id "900431", and clicks payTextView. It then calls Union.waitFor until the latest dialog holds confirmTextView2. I still need to check what waitFor does on timeout. If it simply returns, the test goes on to XxShopOrderPaySuccessActivity and fails somewhere unrelated. When ordering goes wrong, the app most likely tells the user through a toast, maybe a server error or a response it could not parse. Several response beans are being corrected alongside this, with String fields becoming lists and s_id becoming an int, so parse failures are a likely cause. I also move the sign-in to "13800001291", probably so this test's orders stay apart from whatever another test does under the old number.

Right after the wait, I assert that the latest dialog's confirmTextView2 is present, and use ShadowToast.getTextOfLatestToast() as the failure message. I prefer this to a bare assertion or a longer wait because it says why the order was not made. If no toast was shown, the message is null and the assertion still fails. The test should pin down that a successful order opens the pay dialog and that any failure carries the app's own text.